Texture loading in the menu screens is spread over more than one entry point. Some screens call Assets.loadTexture, others call TextureManager.load, and screen dimensions are read from GraphicsConfig. Every screen, including CupSelectScreen, should load its textures through one shared engine resource API so that screens behave the same way. The old names should no longer be needed. Which textures are loaded, and how failures are handled, should not change.

CupSelectScreen imports net.po.enceladus.core.Assets. It loads the arrow textures, the four trophy textures (trophynn, trophybr, trophysl, trophygd) and bts.png inside a try block that turns an IOException into an EngineException. Its reload() method loads back.jpg and frame.jpg and swallows any Exception. The sibling screens use the same Assets calls, and ModeMenuScreen goes through TextureManager.load instead. The engine is consolidating these into a single Resources class with a loadTexture method. Assets is probably going away or being renamed, so this screen has to follow or it will stop compiling.

The change here is mechanical. I swap the import and rename each call, keeping the same file names, the same order and the same exception handling. I won't add caching, restructure the error paths or change the silent catch in reload(). Those would be separate behavioural changes, and the point now is just the rename. The other screens change the same way, and OptionsScreen also moves from GraphicsConfig to Engine for width and height. I still need to check that Resources.loadTexture declares IOException, because the narrow catch in the load path depends on it. A test only needs to confirm that CupSelectScreen loads and reloads with all its textures set.